The shared helper that the feature tests use to open a module screen and wait on it is named as if it only served list screens. It also drives the Digitek QR countdown, the notices form, QR presence and Universitas, so the name misleads anyone who reads those tests. Opening a screen also comes in two forms: one takes a single identifier and one takes two. Tests should read consistently and spell out both identifiers each time.

In this Digitek test, the helper class's open is called with one string, "digitek", and its await is called three times: to wait for the countdown to show, for the refresh state after 121 seconds of idle main looper, and for the refreshed QR. Other tests already pass two strings that sometimes differ, such as "complaintSystem" with "complaints" and "universitasxxi" with "uxxi". The single-string form probably reuses its argument for the second identifier, so those tests hide which value they rely on. I plan to rename the helper to reflect that it opens feature screens in general, not just lists. I will keep only the two-argument open and write "digitek" twice here. Keeping a convenience overload would leave the implicit default in place.

This change touches every test that imports the helper: Notices, QRPresence, Lessons, Universitas, Marks, Exams and Timetable. Their await, rows and row calls move to the new class name, and their single-argument open calls get the identifier repeated. The helper class itself also has to be renamed, and its one-argument open dropped. I still need to check that nothing else imports the old name. The Digitek test's assertions stay the same. It still has to show that the countdown appears, that the refresh overlay replaces it with a dimmed QR, and that clicking refresh brings back the countdown with the QR at full alpha.